The point-and-redeem screen's binding fields have been renamed, so the activity no longer compiles. The generated binding class now exposes the points text, the points/expiry line, the two "see all" and "see history" tap areas, and the rewards list under new names. The old accessors for these views, textTitle, textSubtitle, layoutLeft, layoutRight and recyclerItems, no longer exist on that binding. The activity needs to use the current binding names. The screen should then build again and behave exactly as before: the same texts, the same navigation targets and the same horizontal rewards list.

Right now setupViews writes the raw "data" extra into textSubtitle. It builds the "points + expiry" string into textTitle only when the extra is non-empty and does not start with "0". It wires layoutRight to open AllRewardsActivity and layoutLeft to open HistoryPoin. showRewards then gives recyclerItems a LinearLayoutManager, replaces it with a horizontal one, and attaches an AppCenterAdapter2. The binding class RecyclerBinding3 has renamed its fields and constructor parameters. textTitle is now poinDate, textSubtitle is now point, layoutLeft is now rlLihatHistory, layoutRight is now rlLihatSemua, and recyclerItems is now rlTukarPoin. So every one of those references in this activity is broken.

I'm doing a pure rename at the call sites and not touching logic. The mapping comes straight from the binding's field renames, which keep each type: TextView, RelativeLayout and RecyclerView. The thing to get right is not swapping them. The raw extra goes to point and the composed expiry string goes to poinDate. History stays on rlLihatHistory (the old left) and "see all" stays on rlLihatSemua (the old right). I'll leave the redundant double layoutManager assignment and the repeated getStringExtra calls alone so behaviour stays identical. The ids in the layout XML that produce these names probably need checking too. Any other users of RecyclerBinding3 in the project also still need a look, since they would break the same way.

To verify, a UI test should launch the activity with a "data" extra and an expiry date. It should check that point shows the raw value and that poinDate shows the composed text. It should also cover a "0…" value, where poinDate keeps its layout text. Tapping each tap area should fire the intended activity, and the rewards list should scroll horizontally.